The theme's button text-style builders (filled, outlined, text, icon and chip) refer to Compose runtime, graphics and text types only by short, unclear names such as j_2, n_2, x_2 and L_2. Anyone reading or calling these helpers has to guess what they take and produce. Callers in the chord, top-bar and theme code are moving to the real names, such as Composer, ComposerImpl, Color and TextStyle. These builders should use the same readable names so their signatures match those callers. What they return and how they behave during composition must not change.

Each of the five builders in ScalaTextStyles works the same way today. It takes a j_2 composer and casts it to n_2, which throws ClassCastException outside a running composition. It opens groups with V(...) calls using fixed keys, reads the colour palette, builds a base ButtonStyle from subtitle2 and alpha15, and then copies it with two colours replaced. The chip builder also supplies a fifth copy argument wrapping alphaInvert25 and passes 89 instead of 121. None of that logic is the problem. The problem is naming. The parameter type and the imports for the composer implementation, the colour type and the text style type use names that say nothing, while the neighbouring files (BeatCell, the chord lambdas, TopBarBackButtonLambda1, ScalaTheme) are switching to Composer, ComposerImpl, Color and TextStyle.

So I am renaming in place. The imports of n_2, x_2 and L_2 become ComposerImpl, Color and TextStyle. Each builder's parameter becomes androidx.compose.runtime.Composer, fully qualified the way j_2 was written, so the public signatures line up with what the Kotlin callers pass. I am not adding wrappers or type aliases that keep both names alive. That would leave two vocabularies for the same types, and the rest of the codebase is settling on one. I am leaving the d0 import alone because I don't have a confirmed name for it yet.

Once the n_2 import is gone, every remaining use of n_2 in the builder bodies has to become ComposerImpl, or the file won't compile. That includes the local declaration and the cast in each builder. The same goes for any x_2 or L_2 still used in the bodies. The Javadoc mentions of n_2 and x_2.h should probably follow so the comments stay accurate. ScalaTheme.currentScalaColors has the same pattern and needs the same treatment in its body. I also need to check other callers of these builders for references to the old names.

For tests: the builders should still return the same ButtonStyle values as before, meaning the same colours per variant, the chip's alphaInvert25 argument and its 89 flag, and the same shape, height and text style. Calling a builder with a composer that is not a ComposerImpl should still throw ClassCastException. A compile of the whole module is the main guard against leftover references to the old names.